The debounced click extension in com.pelvalor.basic is misspelled `singClick`. Every barcode and QR create fragment calls it by that misspelled name. Callers should use the correctly spelled `singleClick`, so the name reads clearly and is easy to find. Click handling must not change.

The create fragment for Code 93 imports `singClick` from com.pelvalor.basic and attaches it to `operate.stvGenerator`. The lambda trims `setContent`, rejects empty input with a toast and then goes on to generate the code. The name is a typo for "single click", and it probably points to a shared extension that the basic module defines. If that extension gets its corrected name, every caller has to switch at once or the build breaks. Keeping an alias would hide the typo without fixing it. So I'm doing a straight rename at each call site: Code 39, Code 128, Codabar, ITF, Aztec, DataMatrix, Book, Facebook, PayPal, YouTube, and whatever else uses it.

Labeled returns such as `return@singClick` carry the function name, so they must become `return@singleClick`. This fragment doesn't seem to use one, but others do. The lambda bodies themselves stay the same. I still need to confirm that the definition in the basic module is renamed as well. A test, or simply a successful compile, should confirm that tapping generate still runs the trimmed-empty check and starts the next step.